Image loading and request pausing go through a class and methods with unclear one-letter names (`c_2.a(...)`, `.f()`, `.a(...)`). Nobody can tell what these calls do. I want every screen to call the image library's own readable API instead, with the same behaviour, so the code can be understood and maintained.

In CategoryActivity, once a page of goods arrives and is added to `goodsList`, the code calls `c_2.a((Context) this).f()`. The name gives no hint of intent, and the import `com.a.a.c_2` ties us to that unclear entry point. This call probably pauses image requests for the context, the way `Glide.with(context).pauseRequests()` does. I'll use that readable form, keeping the `(Context) this` argument and the same spot in the success branch. I don't want to add a project wrapper, because the library's own names already say what happens.

The same pattern appears across many screens. The fragments keep their `getActivity() != null` guard. BannerImageLoader and RowAdapter become `with/load/into`. MineFragment's avatar moves to `RequestOptions.bitmapTransform(new CircleCrop())`. The build needs the real Glide dependency on the classpath. I still need to check whether request pausing gets resumed anywhere. A test should show that images still load into their views and the avatar is still cropped to a circle.